When a page in the manifest web view calls a native bridge method, the page's callback never runs. The web view is handed the event's own javascript rather than the page's callback. Pages need their success or failure callback invoked with the result so that bridge calls actually finish for them.

Right now the event handler in RYMManifestWebView first checks that the event's param belongs to this web view by comparing hashCode() with param.getmWebview(). If it does, the handler calls event.toJavascript() and loads what that returns, unless it is null. That output does not name the callbacks the page registered. The param already carries them, through getSuccessCallback() and getFailCallback(). So the handler should pick the callback itself, using the success callback when event.getEventId() is 1001 and the fail callback otherwise. It then loads "javascript:" plus that callback name plus event.getResult().

A page may register no callback at all. I guard with TextUtils.isEmpty so nothing gets loaded in that case, instead of loading something like "javascript:null...". Whether getResult() already includes the parentheses around the arguments still needs a look. A test should call the bridge through prompt with "ok" and "fail" as the callbacks, then check that the last loaded URL starts with javascript:ok on success and javascript:fail on failure.